The scan-and-bind sensor test checks the server record, the saved prefs entry and the 0x05 command. It never checks what the user sees after pairing. It also prints a debug line on every run. The test should confirm that the app lands back on the sensor home screen and shows the bound sensor, without the console noise.

Right now the test in MTSensorScanBindActivityTest pairs the left sensor by scan through SensorSteps.pairByScan on "ll_left". It then asserts that the server bound the left foot to the sensor's MAC, that the device is saved in prefs with that MAC, and that command 0x05 was sent. Between pairing and the first assertion there is a System.out.println that dumps the command codes, the connection state and the screen text. That was a debugging aid, and it only clutters output.

I'll drop the print and add the user-facing checks. After binding, d.top() should be MTSensorHomeActivity. SensorSteps.shown(d) should contain "VSTEAM-L" and "77", which are probably the default sensor name and battery value the fake sensor reports. I'll pass the shown text as the assertion message so a failure says what was actually on screen. These checks go after the data assertions, so a failure in the flow still reports the earlier, more specific cause first.